The "view all" package history screen observes the package detail data with the activity as the lifecycle owner. The observer therefore outlives the fragment's view, and each time the view is recreated another observer is stacked on top. Stale callbacks can then touch a view that no longer exists. The observation should be tied to the fragment's view lifetime.

In loadAllPackageInfo, the PackageListDetailViewModel comes from the activity scope. The LiveData from getPackagesListDetail is observed with getBaseActivity() as the owner. On SUCCESS the callback calls removeObservers(getBaseActivity()), but only after the first success. LOADING and ERROR leave it attached. If the user leaves before success, or the view is destroyed and recreated, the activity-owned observer stays alive. It can then fire into a dead view or duplicate work. The getContext() null check only partly guards this, which is why its comment mentions the observer outliving the view.

I'll keep the ViewModel activity-scoped and change only the lifecycle owner to getViewLifecycleOwner(). That way the observer is removed automatically when the view is destroyed. The removeObservers call has to switch to getViewLifecycleOwner() as well. Otherwise it would target the activity's observers and never remove this one. That call also still works to stop re-emissions after the first success. I'll keep the getContext() check and reword its comment, since the activity-outlives-view reason no longer applies. The get(0) call still assumes a non-empty list, and I'm not changing that here. A test should rotate or recreate the fragment view and confirm that only one observer is active. It should also check that a success after view destruction does not call initAllAboutPackageView.